The view injector classes, MineFragment's among them, expose inject and reset only as static methods. ButterKnife's lookup cannot call them through a shared interface. They need to work as instances of ButterKnife.Injector for their target type, so binding and unbinding dispatch through one contract.

Right now MineFragment$$ViewInjector is a plain class with a static inject(Finder, MineFragment, Object) and a static reset(MineFragment). Inject finds each required view by id, casts it, and stores it into the fragment's package-visible fields. Reset nulls those fields but leaves the click listeners in place. Nothing ties these methods to a common type, so a caller has to reach them by name, probably through reflection. I want the class to implement ButterKnife.Injector<MineFragment>, with inject and reset as instance @Override methods. The signatures and bodies stay as they are, so what gets bound and cleared is unchanged.

The same conversion applies to the other injectors, such as BloodOxActivity, SettingActivity and HeartRateActivity, including the ones whose reset is empty. The Injector interface in ButterKnife and the code that looks up injectors still need a look. They have to declare these exact signatures, create an instance, and stop calling the static methods. A test should check that binding a MineFragment fills its fields and that reset nulls them.